The Tsugi activity is hard to read because several local variables have misleading or cryptic names. In calibrateBaseline a decibel reading is called "difference". The stop check calls its level "l". Other locals are "v", "twt", "rs" and "rn", and a ConnectivityManager is named "NetworkInfo", as if it were a type. There are also redundant `== true` comparisons and needless double casts. I want these locals renamed to say what they hold and the noise removed, with no change in behaviour. The goal is that anyone working on the audio calibration or dialog code can follow it without guessing.

This is a readability cleanup. The first target is calibrateBaseline. It loops 20 times, calls readDecibels each time, and from index 11 onward adds readings that are nonzero and whose magnitude is under 500 into baselineDb, counting them. The variable that holds each reading is named `difference`, but nothing is subtracted. It is simply the current decibel level. Calling it `decibels` matches what readDecibels returns. The guard `calibrationIdle == true` also becomes a plain `calibrationIdle`.

readDecibels and the stop-level check use the same formula. Each takes the square root of `amplitude`, then computes 98 + 20·log10(rms/32768). `amplitude` and `rootMeanSquare` are already doubles, so the `(double)` casts do nothing. In readDecibels the intermediate `dbValue` is only returned, so I can return the expression directly. In the stop check the level is named `l`, which looks like the digit 1 in many fonts and appears three more times: twice in logs and once in the comparison `baselineDb + thresholdMargin > l || forceStop`. Renaming it to `decibels` keeps it consistent with the calibration code. I must keep the comparison direction and operands exactly as they are. I also leave the comment alone about the byte-length division reading about 3 dB low. That quirk is not mine to fix here.

Other names I'm changing: the `Vibrator v` becomes `vibrator`. The exit dialog's `twt`, `rs` and `rn` become `exitTextView`, `yesButton` and `noButton`. The resource IDs `R.id.textrt`, `R.id.rtys` and `R.id.rtno` stay as they are, since renaming them would mean touching layout XML and is out of scope.

In checkNetwork the local `NetworkInfo` shadows the android.net.NetworkInfo type name. That is confusing even if it compiles, so it becomes `connectivityManager`. I could also collapse the if/else into a single assignment to `hasNetwork`, but I'm keeping this pass to naming and obvious redundancy.

Edge cases: inside the anonymous OnClickListener classes the `onClick(View v)` parameter is also called `v`. The vibrator rename avoids any reader confusion there, but I need to confirm that no inner class captures the old local names. Every rename is a local variable, so no other file can reference them. Log tag strings such as "THIS VALUE TO STOP" and "What is added inside firstdB" stay as they are, because someone may filter logcat by them. The logged values themselves do not change.

For verification, the class should compile and behave the same. The useful check is that for a fixed audioBuffer, readDecibels and the stop check produce the same numbers as before. Calibration should also accumulate the same baselineDb from the same sequence of readings, counting only samples after index 10 whose absolute value lies strictly between 0 and 500. Since no logic changes, existing manual testing of record, stop and playback should be enough. A quick review that each comparison is unchanged is the main safeguard.